SmoothCheckBox and several other custom views in the diary code reach their resources through the DiaryResources holder instead of the generated R class. The holder is spelled inconsistently, with StyleableRes in some views and styleable in others. We want these views to read their styleable attributes, layouts, strings and other resources straight from R. That makes the lookups consistent and tied to what the resource compiler produces. The checkbox's defaults and behaviour must stay exactly as they are.

Today initAttributes in SmoothCheckBox calls obtainStyledAttributes with DiaryResources.StyleableRes.SmoothCheckBox. It then reads tick colour, duration, unchecked stroke colour, checked and unchecked colours and stroke width by the matching DiaryResources.StyleableRes indices. The fallbacks are white for the tick, 300 ms for duration, DEFAULT_UNCHECKED_STROKE_COLOR, DEFAULT_CHECKED_COLOR, white for unchecked, and DensityUtils.dp2px(0f) for stroke width. A width of 0 means onLayout derives the width from the view size. The holder adds a layer that has to mirror the generated indices by hand. It is also not uniform: CountView uses DiaryResources.styleable while SmoothCheckBox and ShrinkView use StyleableRes. That suggests the holder is fragile and probably drifting from the real resources.

I will import com.mimevio.diary.R and swap every lookup for R.styleable.SmoothCheckBox and its R.styleable.SmoothCheckBox_* entries. I am not normalising the holder's naming. R.styleable indices come directly from the declare-styleable, so they cannot fall out of step with it. I leave every default value and the recycle call alone, so behaviour with or without XML attributes should not change. One thing needs checking: which package's R actually carries the SmoothCheckBox styleable. WrapTagView already imports com.mimevio.shop.R, so I have to confirm the diary R has these entries and that the names color_tick, duration, color_unchecked_stroke, color_checked, color_unchecked and stroke_width match.

The same change applies to ShrinkView, CountView, BeautifyView and WrapTagView. I will search for any other DiaryResources references still left. A test should inflate the checkbox with explicit attributes and confirm they are read. It should also inflate it with none and confirm the white tick, 300 ms duration, default colours and zero stroke width fallback.